When the server refuses a forgot-password request or a new-password update, the screen should not hang with its progress dialog open. The dialog should close and the user should be told of the error. Today nothing in the tests checks either screen's handling of a refused request. That handling should be pinned down the same way as login and the dashboard.

ForgortPasswordActivity posts to Constants.FORGOT_PASSWORD behind its _ProgressDialog. GenrateNewPasswordActivity takes the email as an intent extra and posts to Constants.UPDATE_PASSWORD behind its progressDialog. A Volley request that the server answers with 401 goes to the retry policy, the same path a timeout takes. If the error listener does not dismiss the dialog and report the error, the user is left stuck. The shared test helpers are gaining a way to make one endpoint answer 401 until closed. They also gain a check that a dialog closes and the refusal is reported. I want both reset screens covered with those helpers.

I'll write one test that opens the forgot screen with an email typed in. It also opens the new-password screen through an explicit Intent built on RuntimeEnvironment.getApplication(), with matching new and confirm passwords. I fill in the fields before refusing, so only the request itself meets the refusal. Both endpoints are refused in a try-with-resources, so later tests get normal answers again. The test clicks each screen's forgotpasswordbtn and asserts the refusal through that screen's own dialog field. The activities probably need their error paths fixed to dismiss the dialog, and that still needs a look.